The design screen's tests leave two user-visible behaviours unguarded. Picking a weather icon and then leaving with Back must not change the calendar's weather kind; only Save should keep it, both in the settings and in the "day" preferences. Re-cropping an already stored background must keep that background's filter colour and transparency rather than falling back to a default, and a newly added background's filter should be white. These need regression tests, and each test should run on its own fresh database so one test's stored backgrounds cannot affect another.

Today `startFromMenu()` does two jobs. If `main` is null, it builds the `LunarcalendarActivity` and settles. It then clicks item 2 of the drawer list, captures the started activity for result, and checks its "activity" extra. The main activity's handle is static, so the database it opens can outlive a single test unless something isolates it. One of the new tests has to seed the database before the design screen opens, so it needs a context that exists before any menu click. I'm splitting out a `mainScreen()` accessor that lazily creates the main screen. Before building it, the accessor calls `TestSupport.ownDataFolder(RuntimeEnvironment.getApplication())`, which is probably the existing helper that gives a test its own data directory. `startFromMenu()` then goes through `mainScreen()`. I prefer this to seeding inside `startFromMenu()`, because the seeding is specific to one test.

For the weather behaviour I'm adding a `pickTide` helper. It clicks `linearlayout_weather_design`, takes the "ShowDialogSelectWeatherIcon" dialog, selects `weatherKindRadioTIDE` and confirms. I picked tide because it needs no location permission, so the confirm takes it immediately with no permission flow to fake. The test first asserts that the current `CalendarSettings.weatherKind` is not `TIDE`; otherwise "unchanged after Back" would pass trivially. After Back I assert the activity is finishing. I then hand its result code and intent back to `main` with `receiveResult`, so the main screen processes whatever the design screen returned, and I settle. Only after that do I check that `weatherKind` still equals the value from before. Checking before the result is delivered would miss a main screen that applies the pick on return.

The second half of that test reopens the design screen, picks tide, and saves. It then asserts that `CalendarSettings.weatherKind` is `TIDE` and that the "day" shared preferences hold `TIDE` under "weatherkind". Both stores matter, because the preference is what survives a restart.

For the filter colour I'm adding `writePng`, which writes a 90×160 solid bitmap to a path and creates the parent directories first. The test builds the path under `BackgroundImages.getBackgroundImagePath(mainScreen())` with the name "blue". It writes the bg and filter PNGs there, then inserts a row through `ScheduleDbHelper` (version 21, "sckeduleDB.db") with `EVERY_MONTH`, the current calendar year and month, transparency 128, colour 0x3366cc, and name "blue". This is how an older version or a restore would leave a background. The test then opens the design screen and selects the first item of `background_image_list`. It presses `change_background_image_btn` and confirms the "ShowDialogSelectCalendarBackgroundImage" dialog with `buttonOk`. The stored row must still have transparency 128 and colour 0x3366cc.

I compare `filterColor & 0xFFFFFF`, because the stored int may or may not carry an alpha byte. Alpha is already covered by `filterTransparency`, so the test shouldn't depend on how colour and alpha are packed. For the same reason, the existing add-a-background test gains a check that a new image's filter colour masks to 0xFFFFFF. Together the two assertions show that white is the default for new images only, not something a re-crop falls back to.

Edge cases: the re-crop test relies on the seeded row being item 0 in the list, and `storedImages(design).get(0)` being that same row. A fresh database per test is what guarantees that, so `ownDataFolder` has to run before the main screen opens its database. The PNGs have to exist, or the list and the crop dialog may have nothing to load, which is why the helper creates the directories. The `main` variable is reused inside `mainScreen()`, so a second `openFromMenu()` in the same test reuses the same main screen, and that is what the Back-then-reopen sequence expects.